Several response handlers each build a Gson instance and wrap the parse in their own try/catch, and they don't agree on which exception they catch. JSON parsing for these API responses should go through one shared path, so that every handler treats a malformed body the same way.

In SubjectListHandler the response body becomes a string and is logged. A fresh Gson then parses it into CircleSubjectMode. A JsonParseException is caught and turned into null, and a null result makes the handler call owner.listener.onFailure(null) and return. GradeIdHandler and GradeHandler repeat the same pattern, but GradeHandler catches only JsonSyntaxException, so the three handlers already disagree on what counts as a failed parse. I'll send all of them through a single static helper on UserApi, fromJson2, which returns null on failure. That keeps the existing null check and onFailure path unchanged, and the Gson and exception imports go away.

The catch inside the helper needs care. It should cover JsonParseException, which JsonSyntaxException extends, so that GradeHandler doesn't lose coverage. I still have to check whether any other handlers carry their own copy of this parse. Tests should cover three cases: malformed JSON returns null and triggers onFailure, an empty body behaves as it did before, and valid JSON returns a populated model.